Layout code throughout the Swing panels builds each AnchorConstraint with bare integers such as 0, 1 and 2 for the four anchor types. A reader cannot tell from such a call which edges are pinned, which stretch proportionally and which are left free. One panel even needed a comment to explain that a bottom value is ignored because its type is 0. The XMP settings panel, with its preset controls and its copyright, creator and usage-terms rows, should state its anchoring intent readably. It must lay out exactly as it does today.

Today every component in the XMP panel is added with an AnchorConstraint whose last four arguments are plain numbers. The label rows (copyrightLabel, creatorLabel, creatorFunctionLabel, creatorWebsiteLabel, usageTermsLabel) use 2, 0, 0, 2. Their matching text fields use 2, 2, 0, 2. The preset row at the bottom (overrideByPresetsCheckBox, presetsComboBox, fillPresetButton) uses 0, 2, 2, 0. The first four numbers are edge offsets. Whether they mean pixels or per-mille fractions depends entirely on those trailing type codes, and nothing at the call site says what 0 or 2 means.

The root issue is readability. The AnchorConstraint class already exposes named constants for these codes: ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. Other panels in the project suffer from the same magic numbers, and one carries an explanatory comment to work around it. Comparing the uses across those panels, 0 corresponds to ANCHOR_NONE, 1 to ANCHOR_REL and 2 to ANCHOR_ABS. So the XMP labels become absolute on top and left and free on right and bottom. The text fields become absolute on top, right and left and free at the bottom. The preset controls become absolute on right and bottom and free on top and left. I still need to check the constant definitions in AnchorConstraint itself to confirm those values, because everything else depends on the mapping being exact.

I substitute the constants in place rather than add helper factories or convenience constructors such as "anchorTopLeft". A wrapper would hide the argument order and add API surface that every other panel would then have to adopt. The named constants are already public and keep each call a direct, greppable statement of intent. I also leave the offset numbers alone, even odd ones like 922 and 551 paired with ANCHOR_NONE. Under ANCHOR_NONE those values are ignored, and cleaning them up would be a separate, riskier edit that could hide a real layout change inside a cosmetic one.

The edge cases are all about getting the argument order right. The constructor takes top, right, bottom, left, with the type codes in that same order. Swapping any two would silently move a widget. Since the substitution is value-for-value, the integer results must be identical. I will keep the original order in each call and not reorder for symmetry.

This isn't confined to one file. The same pattern appears in the search settings, MReporter, image preview, ID3v1 editor, search media, browse-directory, season cleaner and NFO file-info panels, and probably more. The NFO panel also uses the relative type 1, which becomes ANCHOR_REL. All of them should move together so the codebase reads consistently. After that, a search for AnchorConstraint calls still ending in raw digits will show what remains.

Tests can't easily assert pixel layout here, but one cheap check pins the meaning down. A unit test can assert that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2. That guarantees the rewrite is behavior-neutral and guards against someone renumbering the constants later. Beyond that, I'll open the XMP panel and resize it. The text fields should stretch horizontally, the labels should stay fixed at the left, and the preset row should stay pinned to the bottom right.